In the buffer-dump class, several formatting helpers store their StringBuffer output in a throwaway local named line_return only to return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should return their built strings directly, with identical output.

Three formatting methods in DocTrcBufferDump share the same ending. One builds msbLine, one builds msbGroup and one builds msbChars. Each method assembles its StringBuffer, copies toString() into a local called line_return, and returns that local. The variable is never read or changed in between, so it does no work. It only adds lines and draws the usual "immediately returned local variable" warning. The cleanup is to return msbLine.toString(), msbGroup.toString() and msbChars.toString() directly.

I'm keeping the existing explanatory comments above each return, because they still describe the step. I'm not switching the buffers to StringBuilder or reworking the surrounding logic, since that goes beyond this tidy-up and could touch other callers. No behaviour changes and nothing else needs editing. Any existing dump-format tests should pass unchanged. If coverage is thin, it would be worth pinning the exact line, group and character strings for a known input buffer.